The box status updater no longer builds against the rest of the app. The host screen's route view model is now reached under a shorter property name. The colour helper it imports has moved to a compat package. Other classes such as the panel observer and the main map activity are being moved to the same names. This file should follow them so the project compiles again. Radar index and box mode selection must behave exactly as before: the same reselect rules, the same commands, and the same icons and texts in the status layout.

Right now BoxStatusUpdater reads and writes `host.routeViewModel.selectedIndex` and `host.routeViewModel.selectedMode`. It uses them to decide whether a selection is a real change, to pick the icon (`third`) and the string (`second`) from `radarMenuItems` or `boxMenuItems`, and to branch in the `when` that sends the command. It also imports `app.util.ColorUtils`. The host now exposes the view model as `routeVM`. The colour helper lives at `compat.ColorCompat`, and the other files are importing it under the alias `ColorUtils`. So this file fails to resolve both names.

I'll take the same approach as the sibling files and import `compat.ColorCompat as ColorUtils`. The alias keeps any `ColorUtils` call sites in this class as they are, so I don't have to touch them. I could rename every use to `ColorCompat`, but that would break from what PanelObserver, AgreementSpan and MainMapActivity do, and it would add churn. For the view model I'll rename every `routeViewModel` access to `routeVM`. I won't add a local alias or a forwarding property on the host, because that would leave two names for one object.

The logic has to stay exactly the same. A radar index only triggers an update when it differs from `selectedIndex`. A box mode is skipped only when it equals `selectedMode` and is 1 or 2, so reselecting mode 0 still runs the navigation again. `prev` must be captured before `selectedMode` is overwritten, because the mode-0 branch relies on it to tell a switch from 1 or 2 apart from other transitions. The trail icon is still made visible before its image is set. I'll also check the rest of this file and its `Lambda` or `ReflectionHelpers` use for any other `routeViewModel` references outside these blocks. I'll grep the project for leftover `app.util.ColorUtils` imports and `routeViewModel` accesses too.

The main check is that the module compiles. Beyond that, a test should confirm that selecting the current radar index sends nothing and leaves the icon and subtitle alone. A new index should update `selectedIndex` and show the matching `radarMenuItems` entry. Reselecting box mode 1 or 2 should do nothing. Reselecting mode 0 should run the navigation path again. A switch between 1 and 2 should reuse the open page, keyed off the old `prev` value.